In RateDialogClickListener's onClick, each branch copies the listener's dialog field into a throwaway local (dialog, dialog1) before using it. This clutters a small handler and makes the two branches look more different than they are. I want the handler to read plainly, using the field directly, with no change in behaviour for the "yes" or "later" buttons.

Right now onClick switches on mode. Case 0 is the yes button. It declares a final local named dialog that shadows this.dialog, then uses it to get the default SharedPreferences and to dismiss. The default branch is the later button. It declares dialog1 from the same field, reads preferences through it, stores IS_RATED as false, logs the "later" rate event and calls dismiss. The locals add nothing. The field is only read, and nothing in these branches reassigns it, so reading the field directly behaves identically. Once the locals are gone, the Dialog import is no longer needed either. This is the same clean-up I'm applying to other one-off aliases such as avatarDialog and characterDialog elsewhere.

I'm keeping the rest as it is: sp1 and editor1, the IS_RATED values and the logRateEvent calls. The only risk is a compile issue, since the yes branch's local used to shadow the field. With it gone, the field name resolves directly. A test should pin down that yes sets IS_RATED true, later sets it false, and both dismiss the dialog.